The message filter screen lets users pick a date range (This Week, This Month, This Year, All Time), but the choice is thrown away. The message list ignores it, and reopening the filter shows nothing selected. The chosen date range should narrow the messages fetched and stay selected when the filter screen is opened again.

Right now FilterFragment builds the date options in its init code, and the result method puts only the selected categories (including "All") into the result intent under "com.pelnelio.scm.FILTER". The comment there even says the chosen date is not put in the result. So whatever is picked in selectedDates never leaves the screen. The options also always start unselected, because nothing tells the fragment what the current choice is.

I'll pass the date option's id both ways under one extra key, "com.pelnelio.scm.DATE_FILTER". On the way in, the caller puts the current value into the bundle it gives newInstance. After adding the date options, I clear selectedDates and refill it with the option whose getOptionId matches that argument. A missing or unknown id then simply leaves nothing selected, with no special case. On the way out, I add selectedDates.firstOrNull()?.getOptionId() to the result intent, which may be null. The messaging screen has to store this value, read it back in its result handler (that still needs a look), and turn it into a start date for the fetch. It should treat null and "4" as all time. A test should check that the round trip keeps the selection and that having no selection yields a null extra.